On the custom package screen, the start month a user picks in the month picker is lost when the screen is recreated, for example on rotation. The button afterwards shows a different date from the one chosen, so the user can subscribe for the wrong start month without noticing. The chosen month should survive recreation and keep showing as the first of that month. A test should cover this.

In CustomPackageActivity the picker's onDateSet callback builds a fresh Calendar.getInstance(), sets day 1 on it and passes it to setDate. CustomPackageViewModel already keeps a cal that initData normalises in place and that seeds the picker's initial year and month. The pick never reaches that field, though, so when the activity is recreated the view model's cal still holds the old value and the button goes back to it. My fix is to write the pick into viewModel.cal instead of a throwaway Calendar. The view model outlives the activity, so initData normalises the chosen month again on recreation, and reopening the picker starts at that month. I also update the KDoc on cal to say the picker sets it. I prefer this to saving state through onSaveInstanceState, because the field is already there and already trusted for the initial selection.

To test it, AdminUnitsJobsTest needs to pick a month, recreate the activity through Robolectric's controller, and assert that btn_date reads the first of that month in the "01-MM-yyyy" format. I pick next month because it differs from the default month, so a lost pick makes the test fail.

MyUnitJobsTest already drives a month picker by walking the dialog's views for NumberPicker wheels and setting month and year. I move that into the shared test helper as pickMonth, so both tests use the same code. It walks the whole decor view, takes the first two wheels as month and year, and presses the positive button, then idles.